The OTT helper that builds offers, vouchers and device details no longer fits the model and web-service types it works with. The voucher is assembled from a product campaign placeholder and a product offer, using builder calls with unclear names like set(...). The annotation, logger and builder names it relies on are also unclear and out of step with the rest of the app. I want offers and vouchers built from the voucher campaign and voucher status the backend now returns, and device details filled in with the current builders. Logging should go through slf4j.

Today buildOffer fills OttOffer with a provider taken from ProductDetails, and buildVoucher walks a ProductCampaignPlaceholder and its ProductOffer to get ids, titles, names, price and duration. It also reads a price from VoucherInfo's data, and finally takes status and code from VoucherStatus. Several of these calls go through overloaded set(...) methods, so it is hard to tell which field each value lands in. buildDeviceDetails uses builder methods named manufacturer, model and serial. The annotations and the logger come from types with unclear short names (f0, g0, c_2, d_2). The neighbouring classes are moving to readable types in the same pass: rx.Subscription and rx.Observer, OkHttpClient, GsonBuilder, and the slf4j Logger. This file has to follow so the module builds as a whole.

The underlying need is that the voucher no longer comes from a placeholder-wrapped offer. It comes from a VoucherCampaign that carries catalog, service and product ids, a voucher flag, and a VoucherData. That data holds a description, a relative amount, a period, a validity and SubscriptionMetaData2 with billing-status and auto-unsubscribe flags. OttVoucher's builder now has explicit setters for each of those, and OttDevice's builder now uses setConstructor, setModel and setSerialNumber. I'll take the explicit setters rather than keep the set(...) overloads, because each value's destination then reads off the call. OttOffer should carry a product, via productDetails.toOttProduct(), instead of a provider. TrialOfferFragment and OfferBasketManager already read product and voucher fields by their new names.

Order matters in buildVoucher. Product details go in first: catalog, service and product ids plus the description. The campaign's ids then override them. The campaign's voucher data then replaces the description, even with a null if the data has none; I should confirm that is acceptable. Last, VoucherStatus sets the voucher or promo code and the used flag. Its voucher flag overrides the campaign's only when it is non-null. All other nullable Booleans go through Boolean.TRUE.equals so a missing flag means false, not a crash. parseDuration is non-null and already returns an empty Duration for an empty or null period, so passing data.getPeriod() directly is fine. Validity is converted only when present.

When both the campaign and the status are null, there is no voucher at all, so buildVoucher returns null. Callers then need to tolerate a null voucher. OfferBasketManager checks offer.getVoucher() != null, but TrialOfferFragment calls getVoucher().getDescription() directly, and that still needs a look. VoucherInfo stays in the signature but is no longer read in buildVoucher. The old price it supplied has no counterpart in the new voucher; I'll keep the parameter for now so callers don't all change at once.

Other files must change with this one. Every caller of buildOffer or buildVoucher has to pass a VoucherCampaign instead of a ProductCampaignPlaceholder. Code that read the provider from OttOffer, or title and name from OttVoucher, has to move to the product and the description. The @Nullable on buildDeviceDetails should be honoured wherever device details are sent.

Tests should cover these points:
- buildVoucher returns null when campaign and status are both null.
- Campaign ids win over product ids.
- The status voucher flag wins over the campaign flag only when it is set.
- Null Booleans map to false.
- A missing period yields an empty duration rather than an exception.
- buildOffer puts the converted product and the voucher on the offer.
- buildDeviceDetails fills constructor, model and serial number from Build.